The unit-selection callback on the receipt screen does not fit the way its sibling unit callbacks are now written, and it formats the total quantity with a call style the rest of the code no longer uses. It should build and behave like its siblings, so the receipt flow compiles and shows totals consistently.

SelectedUnitApplied implements a function type written with a named parameter, `(units: List<SkuUnitData>) -> Unit`. It builds the total text with `display(ReceiptF._qty)`. The related callbacks (ConvertUnitsToDisplay, UnitSpinnerFill, QtyInputUnitsLoaded) are all moving to the plain `(List<SkuUnitData>) -> Unit` form. QtyTextChanged already calls `display()` on the quantity as a receiver, so `display` is probably an extension now. The free-function call here then likely no longer resolves. I'll match the siblings and not keep a local wrapper or a different signature. That keeps every callback passed to `Dats.unitsAt` and similar calls the same shape.

The behaviour stays the same. Only the first unit with the selected name is applied, and when nothing matches, defaultUnitCode keeps its old value. The total is still the input times unitQty, scaled to 6 places with HALF_UP. The first unit's name is appended, or "" when the list is empty, and any exception clears totalQty. A test should check that an input of 2 at unitQty 24 gives "48.000000" plus the first unit's name. It should also check the empty-list suffix and the no-match case. Callers in ReceiptF should still get a look to confirm they pass the expected arguments.